The class comment on HostVisualizer contradicts itself. It says the listener gets a capture "of what plays", then admits the host has no audio output to capture. Readers could expect captures to follow playback. The comment should say plainly that captures are a synthetic tone mix.

Today the Javadoc of HostVisualizer says that, while enabled with a listener set, the shadow hands the listener a capture of what plays, at the set rate, on the main looper. A sentence later it says the host decodes and mixes no audio, so the capture is actually seven tones from 60 Hz to 10 kHz whose loudness swells and fades with the clock. The phrase "of what plays" promises behaviour that does not exist, and a test author could reasonably expect captures to reflect the media being played.

Making the visualizer capture real playback is not an option, because the host has no mixed output to read. So I only fix the wording. I drop "of what plays" and state directly that the capture is the tone mix. The device-like answers stay in the comment unchanged: sizes 128..1024, at most 20 captures a second, and registration in robolectric.properties. No code changes, so there is no behaviour for a test to pin down.